After a version upgrade from the template list, a new template opened and saved from that list is wrongly treated as another upgrade of the old one. Also, submitting a template that was never saved crashes instead of showing the "save the template file first" tip.

Today `initialize` copies "templateid" from the parent list's page cache whenever there is a parent view, but never clears it. The id stays in the list's cache, so the next form opened from that list probably picks up the stale id and behaves as an upgrade. If I move the id instead of copying it, only the first form gets it. Clearing it in the list's own handler might also work, but it is simpler to clear it where the id is consumed. In the existing upgrade test, I want to open and save a plain template after creating v2 and check that v1 is still marked latest. Saving v2 afterwards should still clear that flag.

For submit, `loadSingle` reloads the bill by id. For a bill that was never saved, it probably returns null, and calling `getString` on it fails. A null bill should get the same tip and cancellation as a blank document URL. The test should assert that submit on a fresh, unsaved template is cancelled.